The account screens test checks more than its purpose needs. Besides confirming that each account dialog shows, it pins the exact heading text of one dialog, picked by its position in the array, against a formatted string naming "Facebook". The profile check is also crammed into hard-to-read one-liners. The test should confirm only that the dialogs show and the screens open, and read plainly.

Right now the test loops over the built dialogs, asserts each is showing and dismisses it. Then it reaches into dialogs[4], finds R.id.dialogHeading as a TextView, and compares its text with dialog_transfer_not_existing_account_title formatted with "Facebook". That one assertion ties the test to where the transfer dialog sits in the array, to the heading view id, and to the wording and argument of a string resource. Any reordering of the dialogs or change of copy breaks a test whose job is to show that the dialogs come up. I'm dropping that assertion rather than rewriting it to look the dialog up some other way, because the showing check already covers every dialog, including that one. With it gone, the assertEquals and TextView imports are no longer needed.

In profileAndAccountDetailsOpen, each line builds an activity, sets it up and looks up a view in one long chain. I'm putting each activity in a named local, profile and details, before the findViewById check. Behaviour stays the same: the test still asserts tlbProfile and spinner are non-null. The loop over dialogs and its isShowing check are unchanged.